The main screen and the user center read the login state from the shared main view model under different property names. Because of that, the main screen's tab gating, forced-login handling and post-login setup may not react to the same login value that drives the user center. Both screens should follow one login state, so that logging in or out updates everything together.

MainActivity reads `viewModel.loginState` in four places. Its observer queries the cash red pop and clears `forceLogin` on a true value, and otherwise restores the non-anchor tabs and forces home. The `forceLogin` observer uses it to decide between clearing the flag and opening the guide login. The tab switch refuses index 2 and above unless it is true. `loginSuccess` reads it to rebuild the anchor tabs. UserCenterFragment meanwhile observes `loginState_2` on the same main view model. Two differently named properties for one concept risk the screens disagreeing about whether the user is logged in. The main view model now settles on `loginState2`, and the user center moves to it too. So I point every MainActivity read at `loginState2` instead of keeping `loginState` alive beside it. Keeping both would mean syncing two values.

The checks stay as they are. A null value still counts as logged out for tab gating, because the test is `!= true`. The view model itself has to expose `loginState2` and set it on login and logout. Any other callers of the old names probably still need a look. A test should pin down three things. After login, tabs 2 and 3 can be switched to and `forceLogin` is cleared. While logged out, switching to index 2 or higher opens login and returns false. The user center reloads the balance on the same login event.